On the "生活" and "推荐" column styles, if refreshing the sub-columns fails on the first page, the news list is never requested, so the page stays empty. On the padded list path, scrolling to load more replaces the whole list instead of adding to it. A sub-column failure should still bring up the list, and load-more should append items so readers keep what they have already scrolled through.

Today, for the first page of a "生活" or "推荐" column, the presenter calls `ColumnRequest.loadColumns` and only chains `requestNewsList(useRecParams, urlParams)` from `onSuccess`, after `filterVisibleColumns`. `onFailure` is empty, so a failed column request leaves the list unrequested. I will have `onFailure` issue the same `requestNewsList` call and leave the sub-columns as they are. That keeps one code path for the list request, rather than having `onFailure` try to redo the column filtering. I will also update the comment above the block. A related file gets a similar fix in its own `onFailure`: it now reports the network error and ends the loading state.

The padded path in the response handler always calls `fragment.showNewsList(dataList)` and `hideLoading()`, even during load-more. It only calls `setHasMoreData(false, lastDocId)` in the empty-list branch. I will branch on `isLoadMore`. Load-more will call `fragment.appendNewsList(dataList)`, and the first page will keep `showNewsList` plus `hideLoading`. In the non-empty branch, after `lastDocId` is computed, I will report `setHasMoreData` with `true` when loading more and `false` otherwise. The empty branch stays unchanged.

A test should pin down two things. First, that a failed sub-column request on these column styles still results in the list being requested and shown. Second, that a load-more on the padded path appends to the existing items rather than replacing them.